The page item composable builds its modifiers through helpers with unclear names such as `a_2.v`, `d_2.l`, `d_2.p`, `a_2.f`, `a_2.l` and `boxScope.a`. Reading it, you cannot tell which call pads, sizes, paints a background or handles clicks, or what the trailing integer arguments mean. This makes the layout hard to review and risky to change. The composable should read as ordinary Jetpack Compose modifier code, with padding, sizes and colours in clear units. The rendered result and the click behaviour must stay exactly as they are now.

`PageItemContent` lays out an outer column inside a constraint layout. It contains a title row with a status badge, a subtitle row, a divider, a side bar and a clickable overlay. Each modifier comes from an opaque helper. `layout.a_2.v(mod, start, top, end, bottom, n)` takes four float edges and an integer. `d_2.c` is a fill-everything modifier. `d_2.l(mod, 20f)` and `d_2.p(mod, 6f)` set a square size and a width. `foundation.a_2.f(mod, color, shape)` paints a background. `foundation.a_2.l(mod, flag, null, onClick, n)` makes something clickable. `boxScope.a(mod, alignment)` aligns inside a box. These helpers behave like Compose's own `padding`, `fillMaxSize`, `size`, `width`, `background`, `clickable` and `align`, and I want to call those directly.

The trailing integers are default-argument bitmasks. In the padding calls, I pass every edge explicitly, including the zero ones. The unspecified edges default to zero anyway, so I don't need to decode which bits mark which edge. The floats become `.dp` values, which keeps the 24 start padding, the 16 end padding, the 13 top padding on the title and badge, the 4 vertical padding on the subtitle row and the 8 top padding on the divider unchanged.

The clickable mask matters more. Bit 1 of the mask controls whether the `enabled` argument is used or defaulted to true. The close icon passes `clickableIcon` with mask 6, so bit 1 is clear and `clickableIcon` takes effect. The overlay passes `false` with mask 7, so bit 1 is set, the `false` is ignored, and the overlay is always enabled. I keep that logic visible by writing `enabled = (mask and 1) != 0 || flag`. A plain `enabled = false` on the overlay would look more natural, but it would quietly switch off the row's tap target. Later I can simplify this to `clickableIcon` and `true`, once someone confirms that is the intent.

The other pieces are mechanical. The badge becomes `padding(...).size(20.dp)` and keeps the existing circle clip. The side bar becomes `width(6.dp).background(...)` with `RectangleShape.INSTANCE`. The background colours come from `k_2.j(resId, composerImpl)`, which probably returns a packed colour long, so I wrap it as `Color(value.toULong())` to keep the same bits. Alignment inside the box needs the receiver, so I use `with(boxScope) { ... .align(boxAlignment) }`. For the tinted badge icon, I keep the order alpha, then align, then background, matching the old nesting. The drawing calls `foundation.a_2.d` and the `Text`/`Icon` signatures stay as they are, since changing them is a different job.

This needs imports for `background`, `clickable`, `fillMaxSize`, `padding`, `size`, `width`, `Modifier`, `Color` and `dp`. Nearby composables are getting the same cleanup, replacing the padding, fill and background helpers with standard calls and the opaque function types with `Function0`/`Function1`/`Function3`. I should keep the conversions consistent across them, especially the clickable-mask handling and the colour wrapping. Some unclear helpers stay in this file for now, such as `Modifiers.Empty`, `RowScopes.weight` and the glide icon spec, and each of those still needs a look before it is replaced.

A test should pin down the output rather than the code. A screenshot or layout comparison of a page item would check the badge at 20 dp, circularly clipped, with the 13 dp top offset. It would check the side bar at 6 dp wide with its colour, and the outer padding of 24 at the start and 16 at the end. Semantics tests should assert that the close icon is clickable only when `clickableIcon` is true, and that the overlay is clickable and runs `clickAction` whether or not that flag is set.